When the contract-number query returns only the header row and no contracts, the screen crashes with an index error instead of handling the empty case. It should handle this quietly and not try to pick a default contract that does not exist.

Right now the success branch clears pvList and fills it from the result rows, starting at index 1 because row 0 is a header. It then hands the list to optionsPickerView and unconditionally calls pvList.get(0) to set jkhtbh's text and default selection, and queries that contract's history. If the result has exactly one row, the header, pvList stays empty and get(0) throws. I could start the loop at 0 or pad the list, but row 0 really is a header, so offering it would be wrong.

The smallest correct fix is to return early once the picker has been updated, if pvList is empty. The picker is then reset to an empty list and stale entries go away, but nothing is selected and no history query runs. I still need to check whether a loading dialog must be dismissed on that path, since the other branch calls dialogdismiss(). A test should feed a header-only result and assert there is no crash and no history query. It should also check that a result with two rows still selects the first contract.